The picture gallery adapter has a flag called `loading`, exposed through `isLoading()`, but it means the opposite of its name. It is cleared when an item view starts binding and set once the full-size image for the current item is shown. The slideshow timer checks `isLoading()` to decide whether it may advance, which reads as "advance while still loading". Related names are also hard to follow: the previewer's `getisPlaying()`, and local names like `losepictureurl` and `bitmap2` for the thumbnail. Please make the names say what they mean, with no change in behavior.

In `getView`, the adapter calls `setLoading(false)` at the start of binding. It calls `setLoading(true)` in two cases: when `BitmapCacheManager` already has the original bitmap for `url`, and when a download callback finishes for an `iv` that is still `iv_current`. So the field is true only once the real picture for the current item is on screen. If only the `small_photo` thumbnail is found, the flag stays false. The slideshow `next` runnable in GalleryManager moves forward only when the flag is true, which is the right rule. The logic is correct; only the name is inverted. I am renaming the field, the private setter and the public getter to `loaded`, `setLoaded` and `isLoaded`, rather than inverting the stored value to match the old name. Inverting would mean flipping every assignment and the caller's condition, and that risks bringing in the very bug the misleading name invites.

While I'm here, I'm also renaming `losepictureurl` to `smallPhotoUrl` and `bitmap2` to `smallPhoto`, so they match the `small_photo` JSON key. In GalleryManager, `getisPlaying()` becomes `isPlaying()`, the usual boolean-getter form. `Gallery_API.isPlaying()` delegates to it, so it needs updating too.

`isLoaded()` is public and final, so every caller of `isLoading()` must move to the new name. The `next` runnable is the one I know of, but I still need to search the project for other uses of `isLoading()` and `getisPlaying()` before I'm done. `synchronized` on the accessors and `volatile` on the field stay as they are. There is no behavior to test beyond a build. If a slideshow test exists, it should confirm that auto-advance still waits while only the thumbnail is shown and moves on once the original image is cached or downloaded for the current view.